The Eko IMPS flag is spelled "enableIEkoImps", with a stray "I", in the session key list and in the login and refresh parsing. It should read "enableEkoImps" everywhere, matching the server field "enableekoimps", so the name is clear and searches for it find every use.

The session key array holds "enableIEkoImps" beside "enableInstantPayDmr". The client reads the server's "enableekoimps" field into a local variable with the same misspelled name in two places, probably the login and refresh paths, and passes it positionally into session creation. The stray "I" is only a typo, but it makes the flag hard to find. I am renaming the key string and both locals to enableEkoImps. I am not adding an alias for the old spelling, because that would keep the typo alive. The argument order stays exactly the same, so the positional call still lines up with the key array.

If the key strings are used as persisted preference names, which is likely, a value saved under the old key becomes invisible after upgrade until the session is stored again. I still need to check whether that matters, and check for any other code that reads the old key by string. A test should store a session from a response with "enableekoimps" set and confirm the value reads back under the new key.